When a user changes a target column's data type on the Column Mapping page, for example picking BIGINT from the type combo box in the target table, the new type is not reliably kept. After OK, the saved step's target table should carry exactly the type the user chose, taken once and stored.

The target node's table reports each edit through a field-change listener, and that listener calls notifyPageChanged(true). The page-change handling probably reaches stopEditing(), which calls stopCellEditing() on the table's current cell editor whenever one exists. The table fires fieldChanged while its editor is still storing the value, so we stop that same edit again from inside its own commit. The value then goes through the editor a second time, or the edit ends in an odd state, and the chosen type can be lost.

I would rather not remove the stopEditing() call, because other callers still need pending edits flushed. Instead I'll set a tableChanging flag around the notifyPageChanged(true) call, in a try/finally so that an exception cannot leave it stuck on. stopEditing() then skips stopping the editor while the flag is set. A test should open a staging table dialog, edit the type cell of a target row to BIGINT, press OK, and assert that the saved column's data type is BIGINT.